The local player's position is read from several differently named holders and under inconsistent field names, such as baseZ, sceneX and tileX. In this script opcode the Z offset is built from baseZ instead of baseY. The pushed packed tile position should use the same single holder and base coordinates as everywhere else.

Right now this opcode takes its node from ColorTableHolder.colorTable. It reads baseX and baseY for x and y, but builds offsetZ from node.baseZ. The other call sites in the codebase are moving to OverlayDefinition.colorTable and its baseX, baseY and plane fields. They also pair the first camera-derived offset with baseX and the second with baseY. So baseZ here is the odd one out. It probably reads a field that isn't the player's Y base at all, which would skew the packed position. I'll switch the holder to OverlayDefinition.colorTable and use baseY with the 1634749657 multiplier. That matches the worldY computation elsewhere. The guard check, the multiplier constants, the shifts by 7 and the stack decrement all stay as they are.

The old holder names, ColorTableHolder, SceneGlobals, SceneContext and ScriptOpcodes3.activeScene, still need checking for other users before their fields can go. A test should push this opcode with known baseX and baseY values and camera scales, then assert that the result matches TilePosition.pack of the expected coordinates, including cases where the offset is negative.